The boolean parameter of `PieceView.setWithBorders` is named `bool`. The name says nothing about what the value means, so readers and IDE parameter hints show no intent. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now `setWithBorders(boolean bool)` compares `bool` against `mWithBorders` and does nothing if they match. If they differ and `bool` is true, it computes a corner radius and border width from the dp constants and calls `setBorders` with black. If `bool` is false, it calls `setBorders(0, 0, Color.BLACK)`. In both cases it then stores `bool` in `mWithBorders`. The logic is fine. The problem is only that `bool` names the type rather than the meaning, which makes the method harder to read and gives call sites an unhelpful parameter hint.

I'll rename the parameter to `withBorders`, matching the field `mWithBorders` and the method name, and update its three uses. Java parameter names aren't part of the method signature, so no callers need to change. The comment saying repeated calls with the same value do nothing stays accurate. Because this is a pure rename, no new test is needed. Existing behaviour, including the no-op on an unchanged value, should stay as it is.